Some test Javadoc comments in CircleNearbyActivityTest begin with bare labels such as "J90:" and "J91:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, so each test's purpose reads clearly on its own.

The Javadoc on nearbyListFromStoredPosition begins with "J90:". The one on nearbyMapMarkersOpenProfiles begins with "J91:". After the prefix, each sentence describes the behaviour the test covers. For the first test: the stored position is uploaded, peers are listed nearest first, a row opens the profile, and the icon opens the map. For the second: the located position is stored and uploaded, peers become markers, and a marker's popup opens the profile. The prefixes are opaque identifiers with no meaning in the code. They only add noise and could mislead a reader into searching for something they refer to.

I'll remove the prefix and capitalise the first word, so each comment starts as a normal sentence. I'm leaving the test bodies and names untouched. Other test files probably carry similar labels, and I'll check them for consistency. No test needs to pin anything down, because this is documentation only.